The IN-clause queries that mark rows as synced, or that select or delete by a list of ids, build their "?" placeholders through an unclear helper, D3.h_2.l. Placeholder generation should use Room's standard helper consistently across these DAOs and tasks, so the SQL construction is clear and easy to maintain.

In MarkSyncedTask the UPDATE on cash_transactions builds its "WHERE id IN (" list by calling D3.h_2.l(ids.size(), _stringBuilder). It then closes the parenthesis, compiles the statement and binds the ids at positions 1 to n. The name h_2.l says nothing about what it does. The same call sits in the loan, borrower, payment, day-closure, settlement, installment and cash-transaction code paths. Room already provides StringUtil.appendPlaceholders(builder, count) for exactly this job. I'll switch to that, taking care that its argument order is the reverse: builder first, then count. I'll also drop the unused app.ui.common.UiHelpers import.

Swapping only the call leaves the binding loop alone, so the placeholder count must still equal ids.size(). I'm probably safe assuming D3.h_2.l also wrote comma-separated "?" marks, but that needs a look. The other files get the same change. A test should check that the SQL for a list of three ids ends with "IN (?,?,?)" and that an empty list gives an empty "()".